Two cleanups in the base activity. The parent-menu helper's name suggests it navigates, but it only reports whether the parent menu lists at least one screen, so it needs a name that says that. The base activity should also stop overwriting the action bar background with a flat primary color after creation.

The nested helper ParentNavigator has one method, isReachable, which returns true when getParentClassNamesArray() is non-null and non-empty. It never navigates, so I am renaming it ParentChecker and leaving its behavior alone. Every user has to change with it, for example the static sParentHelper field in Audio269470. While I am there I will fix that file's comment, which names getCurrentPosition when the call is actually audioService.getPosition().

In onPostCreate, when getHandleCustomWindowColor() is true and an action bar exists, the code sets a ColorDrawable of colorPrimary as the action bar background. That overrides any background the theme or layout has already set. I am dropping that override rather than adding another condition around it. I keep the one thing subclasses rely on: onToolbarSwatchReady still gets the resolved colorPrimary and -1. Whether getHandleCustomWindowColor still has other callers needs a look. A test should check that onPostCreate leaves the action bar background as it was, that onToolbarSwatchReady still receives colorPrimary and -1, and that isReachable returns false for a null or empty array and true otherwise.